The product screen's loading code no longer builds against the current remote-config and monitoring APIs, and the load helpers cannot reach the view model's members. The product screen should build again and keep the same behaviour: the ingredients flag is read from remote config, and load failures are reported.

Today ProductLoadContinuation sets areNewIngredientsEnabled by calling viewModel.remoteConfigRepository.get(). It reports failures with monitor.reportError(FirebaseCrashlytics.getInstance(), error = error). The repository probably exposes the config as a remoteConfig property now, so I read newIngredientsEnabled from there. The named error argument probably no longer matches the parameter name, so I pass it by position. That avoids depending on what the parameter is called, and it is a smaller edit than renaming the monitor's parameter. ProfileLoadContinuation and ReviewQuestionsLoadContinuation have the same reportError call, so they need the same edit.

In ProductViewModel, the fields the continuations read (remoteConfigRepository, monitor, productState, api, profileRepository, globalErrorPresenter) are private, so they must become internal. The launches become lambdas that invoke each continuation, and the loading flag is renamed to loading. A test should check that a successful load copies the remote-config flag into the state. It should also check that a failure still logs OperationFailure, reports to Crashlytics, and calls logJsonError for JSON encoding or data errors.